Several places in the UI code open the "ONAIR3Preferences" store with a bare 0 as the mode. That hides intent and makes the calls harder to read and review. They should use the named Android mode constant, with no change in behaviour.

In LiveGroupsCallback, the smart-grouping check reads "is_live_smart_grouping" from getSharedPreferences("ONAIR3Preferences", 0). The literal 0 is the value of Context.MODE_PRIVATE. Writing it as a number tells a reader nothing. The same pattern appears across many listeners and fragments that share this preferences file. So I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. The value is identical, so the file opened, the keys read and the default of false all stay the same. No migration is needed.

I am keeping this a one-for-one substitution rather than routing everything through a shared helper like SettingsStore or PortalUtils.getPreferences. That larger refactor would touch call semantics and deserves its own review. In neighbouring files I also swap magic numbers for View.GONE and Toast.LENGTH_SHORT. Because nothing changes at runtime, a test only needs to confirm that the stored smart-grouping flag is still honoured.